The generated view binders for the main activity, gauge fragment, rate-request view, unit-value view and XYZ-values view all find their views through a Finder method with the unclear one-letter name `a`. That name says nothing about what the call does or that it fails when a view is missing. The binders should instead use the Finder's descriptively named lookup for required views. Binding behaviour and the error descriptions passed for each field should stay the same.

In MainActivity$$ViewBinder, bind looks up each field's view with finder.a(source, id, "field '...'"). For progressBar, cancelCalibrationButton, progressBarContainer and rateRequestView, it then passes the result to finder.castView with the same id and description. missingSensorNotice is only looked up and is assigned without a cast. From the arguments, `a` is the required-view lookup: an id plus a field description, which is probably used in the error when the view is absent. The name hides that meaning, and the same call appears in every binder. So I'm pointing all of them at findRequiredView, probably the Finder's named entry point for this lookup, and not keeping a second alias for the same thing. How the Finder side declares or renames the method still needs a look, so that nothing still calls `a`.

Only the method name changes at each call site. The ids, the field description strings, the castView calls and the uncast missingSensorNotice assignment stay as they are. UnitValueView, XyzValuesView, RateRequestView and GaugeFragment binders need the same edit. Any other binder or hand-written code calling finder.a has to be found too, or the build breaks. A test should bind each target against a complete layout and check that every field is set. It should also check that a layout missing one of the ids still fails and that the failure carries that field's description.